HelpFragment still logs through the old `logging` package's Logger and LogMessage. Much of the app is moving to the logging types in `logger.android`. Bring HelpFragment over as well, so it uses the same logger field type and message construction as the classes already migrated. Its notification and intent log lines should carry the same text, and it should behave the same otherwise.

HelpFragment declares its logger field as `logging.Logger`, filled from `LoggerProvider.logger(this)`. In `executeNotification` and `handleIntent` it builds messages with `LogMessage.Companion.get(...)` and then calls `logger.info` with a null throwable and an empty HashMap. The rest of the codebase is dropping the `logging` package in favour of `logger.android`: `Logger2` for the field type and `LogMessages.INSTANCE.get(...)` for messages. Some classes such as SuffOrders keep `LoggerProvider.logger(this)`, and others switch to `LoggerFactory2.logger(this)`.

I keep `LoggerProvider` here because it already lives in `logger.android`. Only the declared type becomes `Logger2`, which matches what SuffOrders does. That assumes `LoggerProvider.logger` returns a `Logger2`, which is probably the case since SuffOrders assigns it that way. I still need to check the return type. The `info(Throwable, Map, message)` signature should stay the same on `Logger2`.

The message strings stay exactly as they are. The existing risk of a null `helpActionHandler` before initFragment runs is a separate matter and I leave it alone. A test should check that a notification or intent still produces an info log with the same text, and that it still reaches `helpActionHandler`.